Opening newer Guitar Pro files with LectorGuitarPro.lee does not work yet. ZIP-based .gp files and BCFS/BCFZ .gpx files should load into a CancionGP just like the older binary formats, so users can open scores saved by recent Guitar Pro versions.

Right now lee checks the first bytes of the buffer. A ZIP local header sends it through GpFileReader.readZipScore, which pulls Content/score.gpif out of the archive. A BCFS or BCFZ header sends it through readScore, which decompresses if needed and walks the sectors to find score.gpif. Either way the extracted GPIF bytes go to GpifReader.parse2. That name probably does not match the GPIF parser's real entry point, so these two branches never reach it. I'll point both calls at GpifReader.parse instead. I won't add a parse2 alias in GpifReader, because two names for one parser would only confuse callers. I still need to confirm that parse takes the raw byte array and returns CancionGP.

Failures are already covered. readZipScore and readScore throw IOException for a missing entry, a bad header or an out-of-range block, and those throws sit inside lee's existing try. Buffers that match neither header keep the legacy path and its length check against BYTES_CABECERA. Tests should cover three cases: a small ZIP holding Content/score.gpif, an uncompressed BCFS container with a score.gpif sector, and a BCFZ variant. Each should parse into the expected song, and a legacy file should still load unchanged.